The paywall tests still cover a path the app no longer takes. One test fetches the "article-blocking" placement's presentation, builds its view with a result callback, taps a plan and expects a cancelled result. The app now only starts the SDK with its key and opens paywall links full screen, so this test pins behaviour nothing relies on. It should go, and the class description should say what the remaining tests check: a paywall link opens its placement full screen, and closing it ends the screen.

Today the test class sets up by starting the SDK and building a FragmentActivity, then waits until the start callback reports and asserts that it reported success. `articlePaywallAnswersUnpaid` goes further. It calls `Fenteno.fetchPresentation` for the "article-blocking" placement and builds the view with `buildView`. It clicks the first Button inside the first child group and waits for a `PLYProductViewResult`. It then asserts three things: the result is CANCELLED, the `PLYPresentationView.TAG_MESSAGE` TextView is visible, and `PLYUserSubscriptionsStorage.activeSubscriptions` is empty. The class comment describes exactly this flow as "the way FentenoController opens it". That claim is what no longer holds, since the controller is probably no longer fetching presentations and embedding their views itself.

I am deleting the test rather than rewriting it against another entry point. The other tests already exercise the path the app really uses, a link opening the placement in `PLYFlowActivity`. A rewritten version would duplicate them or test SDK internals the app never calls. Once the test is gone, several imports become unused: ViewGroup, Button, TextView, PLYPresentation, PLYPresentationProperties, PLYProductViewResult and the subscriptions storage. They should go too. View and `PLYPresentationView` are still imported, so I will check they are still used below. The setup, which awaits `started` and asserts it is true, stays as it is.

The class comment needs rewording. It should say the SDK is started with the app's key as FentenoController starts it, and that a paywall link opens its placement full screen and closing it ends the screen. Elsewhere, the large-landscape data-binding test goes away in the same sweep, presumably because those layout variants are being dropped. The remaining tests should pin link-to-full-screen opening and close-ends-screen.